On the settings screen, the click handlers are not tied to any view. The back button, the temperature, wind-speed and time-format toggles, the lock screen, GPS, ongoing notification and live wallpaper switches, and the daily notification and lock-screen-type entries cannot be relied on to respond to taps, so users cannot change their preferences. The my-location screen has the same problem. Each control should run its own handler when tapped, and the existing behaviour of each handler should stay as it is, including the guards that ignore taps before settings load or when a unit is already selected.

Every handler in SettingsActivity carries a bare `@OnClick` with no view id. The handlers run from `onBack` through `onLockScreenUnlockTypeSettings`. Their bodies look complete. `onChangeTemperatureC` and its siblings check `settings` and the cached unit, start `AdTargeting.fadeAnimation` on the matching button, and in some cases refresh widgets. `onBack` calls `finish()`. The daily notification handler starts `SettingDailyNotificationActivity`. None of this logic matters if a tap never reaches it, and nothing in the annotations says which button each method belongs to.

The cause is the missing id argument. An `@OnClick` without an id does not name any button in the activity's layout, so the binder either rejects it or attaches it to nothing useful. Which of the two happens here still needs a look, but in both cases the buttons are dead. MyLocationActivity has the same pattern on `onAddLocation`, `onBack`, the selection and delete handlers, and `onChangeStateCurrentLocation`, so I am fixing both screens in one pass.

The fix is to give each annotation the id of its control. `onBack` gets `R.id.btn_back`. The unit handlers get `btn_temperature_c`/`_f`, `btn_wind_mph`/`_kmh` and `btn_time_12`/`_24`. The toggles get `btn_lock_screen`, `btn_using_gps`, `btn_ongoing_notification` and `btn_live_wallpaper`. The two entries get `btn_daily_notification` and `btn_setting_lock_screen_type`. On the location screen the ids are `ll_add_my_location`, `btn_back_my_location`, `iv_select_to_delete`, `iv_select_all`, `iv_delete_item_selected` and `tv_current_my_location`. I could instead call `setOnClickListener` for each view in `onCreate`. That adds a lot of boilerplate, though, and it splits the screen between two styles, since the buttons are probably already injected through the same binder (fields like `btnTemperatureF` and `btnTime24` are used directly). Putting the id on the annotation is the smallest change and keeps the binding next to its handler.

There are edge cases to check. Each id has to exist in the layout the activity inflates, with the exact names above. If a view is missing, binding probably fails when the screen opens unless the handler is marked optional. I need to check the settings and my-location layouts for each name. No id should be bound to two click handlers in the same class. The location back button uses a distinct id, `btn_back_my_location`, so it does not collide with the settings `btn_back`. Giving each handler exactly one id also keeps the C and F handlers apart, and the same goes for mph and km/h and for 12h and 24h.

I am not changing any handler body. The guards stay the same. For example, `onChangeTemperatureC` still does nothing until `settings` has loaded or when "C" is already cached. The widget refresh after the temperature and time-format changes stays, as does the lack of one after wind speed. `showLockTypeDialog` still guards against a second dialog.

A UI test should open the settings screen and tap each control. Back should close the activity. Tapping F while C is selected should trigger the temperature change. Tapping the already-selected unit should do nothing. The daily notification entry should launch its activity. A similar test on the location screen should check that add, back, select-to-delete, select-all, delete and current-location each reach their handler. In particular, add and current-location should show the no-connection dialog when offline.